The guest app's navigation code still refers to the navigation library through unclear short names. The nav controller is `R1.C_2` and the graph builder receiver is `R1.z_2`. The real types are the AndroidX `NavHostController` and `NavGraphBuilder`. This makes the screen builder that registers the guest routes hard to read and hard to check against the library. The same names appear wherever the controller is passed around. The wanted outcome is that the guest navigation code uses the real AndroidX navigation types throughout. Behaviour must not change, and every route keeps its exact name and screen.

Today `ScreenBuilder` has a constructor for kind 3 that takes an `R1.C_2` as its state, along with the `GuestActivity` and a `G2.c_2` callback. In the branch that builds the graph, it casts the incoming argument to `R1.z_2` and checks it as "$this$NavHost". It casts the state back to `R1.C_2`. Then it registers seven routes through `Q2.g_2.x`: start, update_app, permission, auth, support, passage and settings_app. Each route is wrapped in a `V.a_2` with a fixed key. auth gets the activity and settings_app gets the callback, while the rest get only the controller. The logic is fine. The problem is that the types are unreadable, and the same `C_2` type flows through callers such as `ComposableWrapper`, `NavigationAction` and `createNavController`.

The change is to name the types for what they are. I replace `R1.C_2` with `androidx.navigation.NavHostController` and `R1.z_2` with `androidx.navigation.NavGraphBuilder`, and add the two imports. In this file that touches the constructor signature, the null check cast, the local `navController`, and the first argument of each `Q2.g_2.x` call. The route strings, the `V.a_2` keys, the `true` flags and the `NavScreenContent`/`NavScreenContentWithArg` indices stay exactly as they are. The comment above says navigation must use these route names exactly, so I leave them alone.

I could add an adapter or keep the old names behind aliases. But the other types are being renamed at the same time: `createNavController` builds a `NavHostController` and adds the compose navigators, `NavigationAction` now uses `NavOptionsBuilder`/`PopUpToBuilder`, and `GuestNavHost` takes a `NavHostController`. Given that, a straight type swap keeps everything consistent and adds nothing new.

The risk is a caller that still passes or casts to the old type. The `state` field is untyped, so a wrong cast would only fail at runtime when the graph is built. I need to check every construction of `ScreenBuilder` with kind 3 and every place that passes this controller. `NavScreenContent` and `NavScreenContentWithArg` probably also take the controller, so their signatures need the same update. `Q2.g_2.x` should accept a `NavGraphBuilder` as its first parameter, and that needs a look. `startRoute` is assigned `Route.PASSAGE` but looks unused here, and I leave it as it is.

A test should build the nav graph with a real `NavHostController` and check the result. All seven route names should resolve to destinations. The route for each index should stay the same: for example, "passage" maps to `NavScreenContent` index 4, and "settings_app" maps to the callback variant at index 1. Navigating to each route should not throw a ClassCastException.